Pointer handling passes raw Android MotionEvent action codes into the core pointer routine, which expects the class's own mouse event codes. Taps, releases and drags can then be misread, and panning-driven cursor moves may be misclassified. Every caller should hand over the right pressed, released, dragged or moved event so remote mouse input behaves correctly.

Right now the MotionEvent overload of processPointerEvent forwards evt.getAction() straight into the int-based processPointerEvent. That routine works in terms of the class's own mouse event constants (MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_DRAGGED, MOUSE_MOVED), so the Android codes are probably being compared against the wrong values. MouseMover makes the same mistake by passing MotionEvent.ACTION_MOVE. I'll translate at the boundary. ACTION_DOWN becomes MOUSE_PRESSED and ACTION_UP becomes MOUSE_RELEASED. Any other action becomes MOUSE_DRAGGED if downEvent is set, otherwise MOUSE_MOVED. The other overload that takes an explicit int action probably needs a look too, to check what its callers pass.

Edge cases: getAction() can carry pointer-index bits in multitouch, and then it matches neither DOWN nor UP. Such events fall through to drag or move. ACTION_CANCEL is also treated as a drag or move, not a release. MouseMover should pass Input.MOUSE_MOVED with downEvent false. A test should check that DOWN, UP and MOVE, with and without downEvent, each produce the expected mouse code.